On the baoliao detail screen, tapping the publish-comment button or the comment icon/count after a refresh that returned no data can crash the screen. Those taps should do nothing when detail data is missing. Right now the missing-data case is not handled.

Both comment click handlers, onClickPublishComment and comment_icon, currently guard only on content being null and then build a Content from the detail data. The doc comment assumes content is assigned only once newBaoLiaoDetailData is non-null, so one check would cover both. That assumption fails when a refresh comes back empty. content keeps its earlier value while newBaoLiaoDetailData ends up null, so the handler gets past the guard and probably dereferences the null detail data further down.

I could try to clear content whenever the detail data is reset. That would mean finding every place the fields get reassigned, and content is probably read elsewhere too. It is simpler and local to check both fields in each handler. I also need to reword the comment so it no longer states the false invariant. A test should refresh with empty data after a successful load, tap both the publish button and the comment icon/count, and check that nothing happens.